The TTS engine dialog keeps its service descriptions and engine labels in raw, untyped ArrayLists. This produces compiler warnings about unchecked operations and hides what the lists actually hold. Both lists only ever hold strings, so they should be declared and created with that element type. The dialog's runtime behaviour must not change; this is only about type safety and clean builds.

In TtsEngineDialog, the fields serviceDescriptions and engineLabels are declared as raw ArrayList. Each is created with a raw new ArrayList(): serviceDescriptions once after the first queryIntentServices call, and again after the later query that rebuilds it, and engineLabels when speechLanguageState is at least 1. engineLabels is filled from engines.get(count).label, which I take to be a String. Every add on these lists is an unchecked call, and any reader has to cast elements back. I want to declare both as ArrayList<String>. Engine labels are strings, and the service descriptions are probably strings built from ResolveInfo. I still need to confirm that every add into serviceDescriptions passes a String, because anything else becomes a compile error.

I use the diamond new ArrayList<>() at the three creation sites rather than repeating the type argument. I keep the concrete ArrayList type on the public fields instead of widening them to List, since other classes may read these fields and expect ArrayList methods. I should check any callers that consume these lists, such as adapters or joins, in case they cast elements or depend on raw types. Generics are erased, so behaviour stays the same. The test that matters is a clean compile with no unchecked warnings for this class, plus the dialog still listing the same engines and services.